The app's palette is repeated as raw ARGB literals in every screen. The same cyan, red, off-white, muted grey-blue and dim grey values are typed by hand in the announcement card, the router screen, the main screen and the ticket preview. Changing a shade means hunting down every copy, and one missed copy leaves the screens inconsistent. I want all of these screens to take their colours from one shared palette in the UI helper class. Nothing on screen should look different afterwards. Only the source of each colour should change.

In the announcement card built by `carte`, every colour is a literal. The accent is 0xFFF87171 for urgent messages and 0xFF22D3EE otherwise. The date uses 0xFF5A6678, the title 0xFFF2F6FC, and the body and the "COMPRIS" action use 0xFF7C8BA1. The link button's gradient runs from 0xFF22D3EE to 0xFF8B5CF6. The same values turn up in the router activity, the main activity and the ticket preview. There is no single source for the theme, and that is the whole problem.

The fix is to use named constants on `Ui` and reference them everywhere: ROUGE, CYAN, BLANC, DOUX, GRIS and VIOLET, plus FOND and FOND_HAUT for the two dark backgrounds in the other screens. `Ui` already provides `texte`, `degrade`, `puce` and `carteAccent`, so that is where the palette belongs. I could move to Android colour resources instead, but these views are built in code with plain ints and no resource lookups, so static int constants fit the existing style and need no Context. The constants have to be declared on `Ui` with exactly the old values, or the visual result shifts.

One subtlety: `carte` decides the card background with `accent == CYAN`. After the change both sides must come from the same constant. If the accent used the constant and the comparison kept a literal, a future palette change would quietly give normal messages the red card. I'm leaving the card-specific tones alone for now: 0xFF22415A and 0xFF5A2A2A in the card, and elsewhere the translucent 0x2222D3EE, the border 0xFF2A3A52 and the dark text 0xFF04121A. They aren't palette entries yet, and naming them can come later. That does mean 0x2222D3EE still hard-codes the cyan RGB, which is worth noting for later.

Other screens not touched here probably still need the same sweep, and a search for the hex values will tell. There is no logic change to test. A small unit test could assert that each `Ui` constant equals its former literal, and a visual check should confirm that urgent and normal cards still show their distinct accents and backgrounds.